The GraphQL plaque data source still takes its dispatcher as the project-local CoroutineDispatcher2 type. Callers elsewhere now pass the standard kotlinx.coroutines CoroutineDispatcher. The source should accept the standard dispatcher so it can be built from them without a conversion or a parallel type.

DefaultPrefsGraphQlPlaqueDataSource holds a PlusLogger, a dispatcher, SharedPreferences and a PlaqueStore. Both its dispatcher field and its constructor parameter are typed as unnamed.CoroutineDispatcher2. Other code is moving to kotlinx.coroutines.CoroutineDispatcher, including the REST sibling, PlusSdkSingleInstanceComponent.initialize and CheckoutTimerDelegate. Some Kotlin files keep the old name only as an import alias for the kotlinx type. A caller that now holds a real CoroutineDispatcher probably can't hand it to this constructor.

The change itself is narrow: swap the import, then retype the field and the constructor parameter. The field stays public and final, and nothing else in the class needs to change. I could add a Kotlin-style alias here too, but in Java a plain import reads more clearly. I still need to check every site that constructs this class or reads .dispatcher, to confirm each one now passes or expects the kotlinx type. A test should build the source with a standard dispatcher, such as a test dispatcher, and check that the same instance ends up in the dispatcher field.